After moving recordings from one folder to another, the folder counts go wrong. The destination folder's total updates, but the folder the files came from keeps its old count until something else refreshes it. The folder list then shows numbers that don't match the actual contents. This happens for both local-only recordings and server-synced ones.

Separately, a folder's unsynced local recordings are sometimes not appended to its file list. Moving files should leave every affected folder's count correct right away.

Both move paths in `HomeFileRepository` end by calling `refreshFolderTotals`: the local one, which writes through `updateNoRecordIdFolderId`, and the server one, which uses `updateFolderIdBatch`. Each path first sets `it.folderId` on every record to the target. Only after that does `refreshFolderTotals` build its set from `records.map { it.folderId }`. So the set only ever holds the target folder, and the source folders are never recounted. The helper also loops over every folder of the user. For each matched folder it runs a full `getRecordsByFolderId` just to take `.size`. The `in folderIds || == folderId` check is redundant, since `folderId` is already in the set.

I could capture the old folder ids before the mutation. But that would still only update the stored totals in `folderDao`, and the folder screens probably read from `FolderDataManager`'s cache rather than querying totals directly. Calling `FolderDataManager.refreshCache()` after either move keeps a single source of truth, so I can drop the private helper. I still need to confirm that `refreshCache` actually recomputes counts for every folder, including the source. I also need to check that it is fine to call from inside these coroutine blocks. After removing the helper, I should check whether `folderDao` is still used in this file.

In the related helper, `appendUnsyncedRecords` passes `userId` and `folderId` to `getAiUploadRecordsByFolderId` in swapped order. That call should be `(folderId, userId)`, which is probably why unsynced items go missing.

Tests should cover these cases:
- Moving records from folder A to folder B leaves both counts correct.
- Moving into the root case, where `folderId` falls back to 0, behaves sensibly.
- A mixed batch of local and server records updates counts once the move completes.
- A folder's unsynced negative-id records show up in its list.